The popup windows for paying with points (and their siblings for Alipay payment and daily login) stop the project from compiling. The ToastUtil reference points at the wrong package, and the constructor's context argument is rejected where inner listeners use it. The app needs to build again so it can be started and exercised.

JifenPopwindow imports ToastUtil from com.telribex.utils, but the class the payment popups rely on is probably in com.telribex.dialo. So the import fails, and every use of the toast helper in this window fails with it. The constructor also takes a plain `Activity context`. My guess is that anonymous listeners or threads inside the constructor capture that parameter. Under older Java source levels a captured local has to be declared final, so the compiler rejects it.

The smallest fix is to import the class from its actual package and mark the parameter final. That changes nothing at runtime. I don't want to refactor the listeners into fields or move ToastUtil, since other callers may depend on where it is now. Zhifupopwindow has the same two problems and needs the same fix. DengluPopwindw needs only the final parameter. I should grep for any other ToastUtil imports from utils. The real check is that the module compiles and that a Robolectric run can start from WelcomeActivity and open these popups without errors.